The conversations paging test only checks a second page with several entries. It should also prove that a single conversation beyond the first page of 20 still loads when the list is scrolled to the end, and that a failed wait reports the item count. The per-class hook that idles the main looper after each test to reset ButterKnife's click debouncer is duplicated across test classes and should go.

Today ConversationsTest seeds 22 conversations, waits for the adapter to hold 20, scrolls by 10000 and expects 22. The first wait has no message, so a failure there says nothing about the count it saw. I want the boundary case instead: with 21 conversations the next page holds exactly one item. Paging code often stops early when a page is short or compares counts off by one, and a lone extra item is where that shows. So I seed 21, expect 20 and then 21, and give the first assertTrue the same item-count message the second one already has.

ConversationsTest, ChatTest and MyProfileTest each carry the same @After idle() that idles the main looper so ButterKnife's click debouncer re-enables clicks before the next test. I drop that copy from each class. What resets the debouncer instead lives in files I still need to check, probably in shared test setup. That reset has to actually happen before I trust these suites, since the next click-driven test could otherwise silently do nothing.